The boolean flags on the notification settings model that mark whether a value came from the get request or the save request do not follow the project's naming convention for boolean properties. They should read as predicates (is…), and every caller should use the consistent names.

In the repository, both the get-settings and save-settings requests publish the same `standard` object to the `notificationSettings` live value. Before publishing, each sets two flags, `fromGetSettings` and `fromSaveSettings`, so observers can tell which request produced the value. Get sets the first true and the second false; save does the reverse. The flags work, but as plain nouns they don't read as booleans. The Kotlin convention is an `is` prefix, which also maps cleanly to Java getters.

I'm renaming the properties on the model to `isFromGetSettings` and `isFromSaveSettings` and updating both assignments here, keeping the same values. A plain rename is enough. Turning the pair into a single enum would model the "one or the other" state better, but that changes the model's shape for every observer. Observers that read these flags elsewhere probably need the same rename, so I'll search the project for every use. A test should check that a get result arrives with isFromGetSettings true and isFromSaveSettings false, and a save result with the opposite.